A voucher leg put in a hash set goes missing once it is saved and gets its id. An unsaved leg with the same stops is not found either, though equals may treat the two as the same. Legs should stay findable before and after saving.

Today hashCode on VoucherTramo uses only getVoucherTramoId(). Every unsaved leg therefore lands in one bucket, and the hash changes as soon as the id is set. A leg stored in a HashSet before saving sits in the wrong bucket afterwards, so contains fails. Equals may match a saved leg with an unsaved one by their stops, and the id-based hash breaks the equals/hashCode contract for that pair.

I am moving the hash to getOrigem() and getDestino(), with null stops adding 0. The hash then ignores the id, and legs with the same stops hash alike. Keeping the id in the hash would bring the bug back. A constant hash would work but would crowd every leg into one bucket. This depends on Parada's own hashCode staying stable, which still needs a look. Changing a leg's stops while it sits in a set would still lose it.

The test should add an unsaved leg to a HashSet and then set its id. It should check that the same leg is still found, and that a fresh unsaved leg with the same two stops is found as well.